Purging or checking cached historical quotes for every portfolio relies on a key index to learn which symbols each portfolio holds. That list should come from the portfolio's actual transactions, so that purging and record checks cover exactly the symbols traded. Other symbol lists in the app should agree with it.

In TransactionSearchFilter, both the purge loop and the "has any records" check go through every PortfolioModel. For each one they ask database.getKeyIndex().getKeysFor(portfolio.getId()) for the symbols to pass to QuoteCache. That index is a separate source of truth. If it drifts from the transactions, a purge can miss symbols or touch stale ones, and hasRecords can give the wrong answer. The fix is to ask the portfolio transaction DAO through findSymbolsByPortfolioId. The transaction report and the gain/loss filter bar are moving to that same call, so every place that lists a portfolio's symbols uses one source.

Only the symbol source changes. The loop bodies stay as they are: purgeHistoricalQuotes, ensured.clear(), and the early return true. A portfolio with no transactions now yields an empty list, so nothing is purged for it and it counts as having no records. I need to check whether findSymbolsByPortfolioId can return null or duplicates. A test should pin down that a purge removes cached quotes for exactly the symbols in that portfolio's transactions, and that hasRecords reports true only when one of those symbols is cached.